In the AxeMace attack callback, the entity is checked with an instanceof test, and later a separate cast to class_1309 is made inside the queued task. That redundant cast is noise. The callback should bind the typed target once, in the same style as the other enchantment callbacks, without changing behavior.

Right now the callback checks `entity instanceof class_1309` in the opening condition. Then, deep inside the lambda passed to `world.method_8503().execute`, it does `class_1309 target = (class_1309) entity` before the `target.method_5805()` recheck. The cast is already guaranteed by the outer check, so it only adds clutter. It also keeps the typed variable far from where the type is proven. ShockwaveEnchantment and BurstEnchantment are getting the same cleanup with a pattern-matching instanceof, so I'll bind `target` in the condition here too and drop the inner declaration.

The binding is effectively final, so the queued lambda can capture it the same way it captured `entity`. Both names refer to the same object, so the liveness recheck inside the task behaves as before. This is purely a refactor. A test only needs to confirm that AxeMace still applies its delayed hit to a living target and skips a dead one. I should also check that no code between the condition and the task reassigns or shadows a variable named `target`.